The view binding classes for several screens, including the mogul order detail screen, look up their views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `id_2` is meant to be. Probably these references either fail to compile or do not resolve to the ids declared in the layouts. Either way, the screens cannot bind their views or wire their click handlers reliably. The wanted outcome is that every binding resolves its views and listeners against the project's standard view id resources. Each screen should then open with its fields populated and its click actions working.

Today `MogulOrderDetailActivity_ViewBinding` fills each field of the activity with `Utils.findRequiredViewAsType`, passing the `source` view, an id, a description string and the expected class. It also fetches `tv_markets` and `cl_mogul_info` with `Utils.findRequiredView`. It attaches `DebouncingOnClickListener`s to them that call `target.onMarketsClick()` and `target.onClick`, and keeps those views in `marketsView` and `mogulInfoView` for unbind. Every one of these ids is read from `R.id_2`. The identifiers themselves, such as `img_mogul_user`, `tv_mogul_sl`, `btn_oder_follow` and `tv_mogul_current_price`, look like ordinary layout ids. The odd part is only the container they are read from.

The cause is simply that the nested class is named `id_2` rather than `id`. Android generates view ids into `R.id`, so the layout inflated for this activity declares its ids there. A lookup against some other holder probably either does not compile or hands `findViewById` a number that does not match any inflated view. In the second case the first required lookup would throw at bind time, naming its field in its description. The same pattern appears in the bindings for `MogulMyTradeInfoActivity`, `AddNewMobileActivity`, `LogoffVerifyCodeActivity` and further screens, so this is a project-wide substitution and not a local typo.

I could keep `id_2` and make it an alias that forwards to the real ids, but that means maintaining a hand-written mirror of a generated class, and it would drift whenever a layout changes. I also considered replacing the binding classes with manual `findViewById` calls in the activities, but that changes far more code than the fault requires. The bindings' structure is sound: required lookups, typed casts, debounced listeners and views retained for unbind. Pointing each id reference at `R.id` fixes the fault and leaves the arguments, description strings, classes and listener bodies as they are.

There are edge cases I have to respect while doing this. The lookups are strict, and the comment beside `btnOderFollow` says it must be a `Button` in the layout or the lookup throws. So once the ids really resolve, any mismatch between the layout and the requested class will surface as an exception rather than stay hidden. In `MogulMyTradeInfoActivity_ViewBinding`, fields are paired by id and not by name. For example, `tvMogulWeekHint` reads `tv_mogul_week_history_time`, so I must change only the `id_2` to `id` part and not "tidy" those pairings. Where a binding uses both `findRequiredView` and `Utils.castView` with the same id, as in `AddNewMobileActivity`, both calls need the same replacement or the description and id will disagree.

Beyond this file, every other `_ViewBinding` class that still mentions `R.id_2` needs the same treatment. A project-wide search for `id_2` should come back empty afterwards. I also still need to check the layouts themselves. Each id used here, such as `tv_markets` and `cl_mogul_info`, should exist in the activity's layout with a compatible widget type. That way, fixing the resource holder does not just trade a compile problem for a runtime `IllegalStateException`.

A test should inflate the mogul order detail layout and construct the binding against it. It should assert that every field is non-null and of the expected type. Clicking `tv_markets` should invoke `onMarketsClick` once. Clicking `cl_mogul_info` should reach `onClick`, and a rapid second click should be debounced. After `unbind`, the test should check that the fields are cleared and the listeners detached. Similar smoke tests for the other affected screens would catch any remaining `id`/class mismatch.